Sorting tracks by file size, or with a sort mode the comparator doesn't recognise, never treats two items as equal. Equal-sized files get shuffled, and sorting can fail outright because the comparison breaks the rules the sort relies on. Equal items should keep their order.

Today `compare` starts from -1. In mode 1 it returns -1 whenever `t1.fileSize <= t2.fileSize`, so two files of the same size each come out as "less than" the other. Any mode other than 1 to 5 also falls through to -1. That breaks the Comparator contract that `compare(a, b)` and `compare(b, a)` have opposite signs and that equal items give 0. Java's sort can then misorder the list or throw an exception about the general contract, and because the sort is stable it normally keeps equal items in their original order, which this breaks. I'll start `i` at 0 so unknown modes treat everything as equal. For size I'll use `Long.compare`, which gives the right sign without a hand-written branch and avoids the overflow risk of subtracting the values.

The class doc has to say that unknown modes find all items equal. The name, artist, album and folder branches still need a look for the same kind of asymmetry. A test should check that `compare(a, b)` is 0 for equal sizes and for an unknown mode. It should also check that `compare(a, b)` equals `-compare(b, a)`, and that sorting a list with duplicate sizes keeps their relative order.